The settings holder exposes the same stored preferences under two names: a bare field `e` that the Java screens use and a `prefs` property that Kotlin uses. Java callers also need a cast to write a setting. Every caller should reach the preferences through the one descriptive name, `prefs`.

Today `Holder` keeps the "qualelix" SharedPreferences in a `@JvmField` named `e`, and adds a `prefs` getter that just returns `e`. Java code such as `UriPickerHandler` and `CallbackAdapter` reaches `chatViewModel.storage.e` directly and casts it to `SharedPreferences` before calling `edit()`. The header comment even records the split. Two names for one object is confusing, and `e` says nothing about what it holds. I could keep `e` and only add a comment, but that leaves the split in place. The better fix is to put `@JvmField` on `prefs` itself and delete `e`. Java then sees a plain typed field named `prefs`, and Kotlin's `prefs` keeps working.

Every Java reference to `storage.e` has to move to `storage.prefs`. Once it does, the cast and the `android.content.SharedPreferences` import become unnecessary in those files. The theme and the two notification toggles are written in those files. Other uses of `.e` on a `Holder`, for example in the worker or the answer receiver, still need a look. A test should check that the theme, `notifyApprovals` and `notifyReplies` still persist to the same "qualelix" file.